Messages I send locally get a createdAt that is double the real time. The send paths for text, audio and image store the current millisecond time multiplied by two, so local "Sending" messages are on a different scale from server messages. They sort and compare wrongly against fetched messages in the same room. Sent messages should be stamped with the actual current time in milliseconds, the same scale the server uses, and a test should guard this.

In MessageRepositoryImpl, each send path (sendTextMessage, sendAudioMessage, sendImageMessage) builds a MessageRecord with status Sending and sets createdAt to Date().time * 2L. A comment there says any code comparing local and remote createdAt depends on this doubled scale. Server-fetched records carry plain millisecond values. So a message just sent lands far in the future relative to everything fetched, and ordering by createdAt in a room is wrong. I'll make all three paths store Date().time and correct the comment to say it matches the server's scale. I'd rather not convert the fetched values or the comparisons, because the doubling is the odd part and nothing about it is meaningful. I still need to check for code that divides by two or otherwise expects the doubled value, since the comment warns about that. Records stored before this change will keep doubled values, and that may need a look.

The test belongs in MessageRepositoryTest. It seeds room r1 with one fetched message, m1 at 100. It records System.currentTimeMillis() before and after calling all three send methods, passing a cache-dir file for audio and image. Then it queries r1, drops m1, and asserts exactly three sent records, each with createdAt within before..after inclusive. Including the list in the assertion message makes a failure readable. This pins the scale for every path, not just one, and the count check catches a send that silently fails to insert.